The FruitNinja support code hard-codes error messages, sizes, asset paths and physics numbers in many places. This file still embeds its two "nothing keeping track of score/strikes" messages inline. These values should live in one shared place so they stay consistent and are easy to adjust.

In PaneOrganizer, when game.getScoreController() or game.getStrikeController() returns null, it passes a literal sentence to ErrorManager.printError. The same kind of inline literal shows up across the package: scene dimensions, node fit sizes, image paths, gravity, chop opacity and velocity ranges. Since I'm moving all of those into a shared Constants class, these two messages belong there too, as ERROR_NO_SCORE_CONTROLLER and ERROR_NO_STRIKE_CONTROLLER. I'll pull them in with a static wildcard import, the same way the other support files do, rather than qualifying every reference.

The null-check branches and their else paths stay as they are. The only risk is drift. The constant text has to match the existing sentences exactly, and the numeric constants used elsewhere must keep the current values, 800 by 600 for the scene and 100 for node fit sizes. A test should pin down that a game returning null controllers still produces those exact messages through ErrorManager.